RecyclerViewVisibleDetector takes its visibility callback as a raw Function2. Callers, especially Kotlin lambdas taking two Int arguments and returning Unit, lose type checking and get unchecked or raw-type warnings. The callback's argument and return types should be stated so that mismatched callbacks fail at compile time.

Today the onVisible field and the matching constructor parameter are both a raw kotlin.jvm.functions.Function2. The constructor null-checks both arguments with Intrinsics. Because the type is raw, nothing stops a caller from passing a function with the wrong argument types, and a Kotlin caller sees a platform raw type rather than a plain (Int, Int) -> Unit.

I'll write the type as Function2<? super Integer, ? super Integer, kotlin.Unit> on the field and on the constructor. The contravariant wildcards mean a Kotlin (Int, Int) -> Unit lambda still fits. So does a lambda taking wider types such as Any or Number, which a bare Function2<Integer, Integer, Unit> would reject. The invoke call sites inside the class probably pass boxed ints already, but they need a look, since removing raw-type casts may now be possible. Existing callers should still compile, and any caller passing a mismatched lambda will now fail at compile time, which is the point. A test should build the detector from a Kotlin (Int, Int) -> Unit lambda and check that it is invoked with the expected values.